Calling removeAllObjects on the canvas model only queues a remove-all operation for the client. The model's own object map still holds every object, and those objects stay attached to the model. Older pending operations also stay queued. After a remove-all, both the model and the client should be truly empty.

Right now removeAllObjects scans the operations list for an ALL_OBJECTS_REMOVED entry and adds a NxCanvasRemoveAllObjectsOperation only if none is there. It never touches idToObjectMap. So the server-side model keeps answering for objects the client is told are gone, and each object still points back to the model. Any operation queued earlier, such as an add or an update for one of those objects, is still sent before the remove-all. That traffic is wasted, and it could refer to objects that no longer exist.

Instead of keeping the dedupe scan, I clear the operations list first. Every pending operation concerns objects that are about to be dropped, so only the single remove-all needs to reach the client. Clearing also handles duplicates: a second call just leaves one remove-all in the list. Next, I call setModel(null) on each object in idToObjectMap before clearing the map, so the removed objects no longer refer back to this model. A test should check that the map is empty afterwards and that each former object's model is null. It should also check that after earlier adds followed by two removeAllObjects calls, the pending list holds exactly one remove-all. Whoever consumes or flushes operations probably needs a quick look to confirm it is fine with the list being cleared here.